The staff point-redemption view model no longer compiles against the updated lifecycle and result APIs. Its factory override does not match the current ViewModelProvider.Factory signature, and its success and active checks use call forms the types no longer provide. The module needs to build again without any change in behaviour.

The factory's create override declares T bounded by a nullable ViewModel. The current ViewModelProvider.Factory probably declares a non-null bound, so the override no longer matches. The result returned by getMemberInfo is checked with isSuccess(), and the member with isActive(). Both now seem to be exposed as properties, probably because the Result type and MemberInfo changed, so these calls fail too. The fix is to tighten the bound to ViewModel and read isSuccess and isActive as properties. I don't want to suppress or wrap anything, because the same migration is being applied across the codebase, for example in CustomerQrScanViewModel, FilterTransactionViewModel and LoyaltyUrlProvider.

Behaviour must stay exactly the same. A failed lookup still rethrows its exception, and an active-flag failure still throws MemberInactiveException with "The member was inactive". The reflective getConstructor lookup still needs a single LoyaltyService constructor. A test should cover three cases: success with an active member, a failed lookup, and an inactive member.